When a load succeeds, the first-load notice and the per-instance success callback in the base ad loader get their OptAdInfo from the old instance field. They should report the info of the ad that actually loaded, as the waterfall loader and the comparative-price report already do.

On a successful load the base loader reads `t.instance.optAdInfo` and posts it through two main-thread runnables. The `AdTaskRunnable` with code 12 runs only while `hasLoadedAd` is still false, so only the round's first success gets it. The `DispatchRunnable` with code 16 runs whenever `loadListener` is an `OptAdLoadExListener`. Elsewhere the cached ad's load data now comes from `actualAd`: the waterfall loader reads `ad.actualAd.adShowInfo`, and the comparative-price report takes `cachedAd.actualAd.loadTimeMillis`. If this loader keeps the old path, its listeners could receive info that differs from what the other loaders send.

I'll switch both reads to `t.actualAd.adShowInfo` and leave the `hasLoadedAd` gating and the runnable codes alone. Any other reads of `instance.optAdInfo` in this class probably need the same treatment and still need a look. A test should check that the first-load notice and `onInstanceLoadEnd` carry the loaded ad's `adShowInfo`, and that only the round's first success posts the first-load notice.